The cache-duration helpers are called inconsistently across the network layer. This file uses `5.minutesToMillis` as a property and `90.daysToMillis`, while a sibling request object calls `5.minutesToMillis()` as a function. Both styles cannot build against one definition of the helper. I want every caller in the network package to express cache validity the same way, so the code compiles and is easy to read. The actual lifetimes must not change: the country and live-topic lists stay cached for five minutes, and member detail and personal page for ninety days.

Right now `getCountryList` and `getRoomHuatiList` pass `5.minutesToMillis`, written as an extension property, to `setCacheValidTime`. `getMemberDetail` and `getPersonalPage` use `90.daysToMillis` from the same extension package. The neighbouring `CommonRequest` object uses `5.minutesToMillis()` with parentheses, so the project has two incompatible ideas of what this helper is. The helper is settling into a plain function that takes the count, called as `minutesToMillis(5)`. I'm updating every call site here to that form so they all agree.

For the ninety-day values I'm dropping the `daysToMillis` import and using `java.util.concurrent.TimeUnit.DAYS.toMillis(90)`. It is a standard, unambiguous conversion, so this file no longer depends on a second custom helper whose shape might also shift. A minutes variant of `TimeUnit` would work too. I'm keeping `minutesToMillis` because other files already call it in the function form, and some consistency with them is worth keeping.

The main edge case is magnitude. Ninety days is 7,776,000,000 ms, which does not fit in an Int. So the value must stay a Long all the way into `setCacheValidTime` and into the third argument of `fetchMemberDetail`. `TimeUnit.toMillis` returns a Long. I still need to confirm that `minutesToMillis` also returns a Long, since `CommonRequest` assigns it to a `Long` parameter. Every other caller of the old property form or of `daysToMillis` probably needs the same update.

A test should pin five minutes to 300,000 ms and ninety days to 7,776,000,000 ms, and check that these values reach the request builder unchanged.